The meeting task screen still relies on the old account-id/auth-token API and the old server-address accessor. Colleague and meeting screens elsewhere now use user number plus enterprise number and the API URL. Participant lists, task lists and participant avatars should load the same way here, so the screen works with the current backend and app setup.

In MeetingTaskActivity, fetchJoiners calls api.getMeetingInfo with app.getAccountId(), app.getAuthToken() and meetingId. fetchTasks calls api.getMeetingTasks with the same pair. The avatar for each participant row is built from app.getServerAddress(). Related screens such as the meeting details and department selection now identify the caller by getUserNo() and getEnterpriseNo(), and build avatar URIs from getApiUrl(). This activity is the one still using the older identifiers, so its calls probably no longer line up with the client and application accessors.

The plan is to switch fetchJoiners to api.listMeetings(app.getUserNo(), app.getEnterpriseNo(), meetingId) and fetchTasks to api.listTasks with the same arguments. Both should still return a Group and keep the existing ApiError/ApiException handling. The avatar call becomes UserInfo.getAvatarUri(app.getApiUrl(), id). Adding local shims would only keep two naming schemes alive. I still need to check that listMeetings really returns Group<MeetingInfo> scoped to one meeting, and that the old accessors have no remaining callers. A test should confirm that both fetches send the user and enterprise numbers, and that avatar URLs come from the API URL.